The app shell no longer matches the screens it hosts. The top-level App composable still calls AuthScreen, RacesScreen, MissingRaceReportWidget, RaceHeader, PageScreen, DesktopRaceControl and ScreenContent, and the view model, with parameter and method names those APIs no longer use, so the shell is out of step with them. The wiring needs to follow their current contracts. Sign-in should carry the user's "remember me" choice. The races list should offer filtering, search and sorting. Reporting a missing race should open the race it connects to. Choosing a team from race control should lead to Settings in every layout.

Today App wires its screens with older names. On auth it passes onSignIn and calls appViewModel.signIn with a single argument. On the full-screen races page it hands RacesScreen onDate bound to filterByDate, onSearch bound to setSearch, onRefresh bound to refresh, and a missingRaceAction slot whose widget gets onNavigate = appViewModel::navigate. Races are opened through appViewModel::openRace. In both the wide and narrow layouts, PageScreen receives section, fixedRaceId, fixedParticipationId, onManageRaces and onBackFromRace. DesktopRaceControl gets onTiming/onSettings/onStrategy/onPit, and ScreenContent gets onLog bound to recordRace, onTiming, and onSettings bound to saveRaceSettings.

Those screens and the view model have moved to clearer, intent-named parameters, so App has to follow. AuthScreen now reports onAuthenticated with a user and a remember flag, and I forward both into appViewModel.signIn(user, remember), so the choice actually reaches the view model. RacesScreen takes onFilter, onSearch and onSort, which map to racesViewModel.updateFilter, updateSearch and updateSort. ScreenContent's own RacesScreen call already uses these names, so the two call sites end up consistent. The missing-race slot becomes reportMissingRace, and the widget's callback becomes onConnected bound to appViewModel::selectRace. A successfully linked race should open like any other race, not just trigger a navigation. Refresh drops out of this call site in favour of sorting.

For race control I rename the callbacks to onOpenTiming, onSelectTeam, onOpenStrategy and onOpenPit. In App the second callback already navigates to SETTINGS, so its behaviour there stays the same. In ScreenContent, though, the same positional slot was sending the user to TIMING twice. Since team selection lives on SETTINGS, that call should go to SETTINGS in both places it appears. The positional calls there depend on parameter order, so I need to check that the renamed DesktopRaceControl keeps that order. ScreenContent's callbacks become onOpenRace → selectRace, onSection → navigate, and onSelectTeam → selectTeam. The old recordRace and saveRaceSettings names go away from the shell. PageScreen's parameters become pageId, raceId, participationId, onOpenBilling and onOpenRaces. The values stay the same: section.name, the active race and participation ids, and navigation to BILLING and RACES, still remembered on appViewModel.

RaceHeader now also takes onSection, so the wide header can navigate. Its user parameter becomes currentUser, and MobileHeader follows the same rename. The DisposableEffect keyed on appViewModel should hand back a dedicated disposable rather than an inline onDispose. It stays keyed the same way, so the existing comment still holds: a replaced instance is closed when its successor arrives, and the last one is closed on leaving composition.

I could have kept the old names with adapter lambdas in App. That would leave two vocabularies for the same actions, and ScreenContent has already moved. Renaming at the call sites keeps one vocabulary. The pit screen import in ScreenContent also needs to point at the project's own package.

Tests should check several things. Sign-in forwards the remember flag unchanged. A missing-race report that connects opens that race through selectRace. The team-selection callback from race control lands on SETTINGS in both wide and narrow layouts and inside ScreenContent. The view model's close runs exactly once when it is replaced and when App is disposed. Filter, search and sort updates each reach the matching racesViewModel method.